The daily forecast holder stores the value it is built with in a field called `url`, and its class comment calls it a url too. The value is not a url, though. It is an identifier that gets formatted into the `url_to_daily` string resource to build the link behind the "extend" button. The name misleads anyone reading or calling the constructor into passing a full address. The field, the constructor parameter and the comments should describe the value as a place id. Behaviour must stay exactly the same.

Right now `DailyForecastView` takes a `String url` in its constructor and keeps it in a field. On each bind, the click listener on `tv_extend` checks `TextUtils.isEmpty(url)`. When it is not empty, the listener passes it as the second argument to `String.format`, after `R.string.url_to_daily`, along with the supported locale, and opens the result with an `ACTION_VIEW` intent. The real url is therefore the formatted string. The stored value is only a piece that fills the template, probably a location or place identifier. Calling it `url` invites callers to pass a complete link, which would produce a broken address inside the template.

The fix is a straight rename to `placeId` in the field, the constructor parameter, the assignment and the listener body. I also need to update the class Javadoc and the inline comment about the null or empty case so they no longer say "url". I am keeping the constructor signature type and the argument order, so callers still compile. They pass a plain String positionally, but I still want to check each call site and confirm it really supplies an id. A local variable or a parameter name there may also deserve the same rename. The `str` variable and the explicit `DailyForecastView.this.context` stay as they are.

Edge cases do not change. An empty or null `placeId` still makes the click do nothing, and a fresh listener still replaces the old one on every bind. Because nothing functional changes, a test only has to show that the formatted intent data matches `url_to_daily` filled with the id and locale, and that an empty id starts no activity.